The dependency-injection factory that supplies a SessionManager from a PreferencesRepository refers to its collaborators through unclear short names (a_2, c_2, f_2) and imports PreferencesRepository from a bare "repositories" package. This makes the class hard to read and out of step with the project's domain package layout. It should refer to the standard javax.inject Provider, the Dagger Factory and Preconditions types, and to the PreferencesRepository in com.galtavel.domain.repository. The factory's behaviour must not change.

BaseKfcModule_ProvideSessionManagerFactory implements c_2<SessionManager> and keeps the module plus an a_2<PreferencesRepository>. Its static create builds a new factory from those two. Its static provideSessionManager asks the module for a SessionManager, passes the result through f_2.e, and returns it. Nothing in these names says what they are. The roles are still clear from use: a_2 is the provider handed in for a dependency, c_2 is the factory contract, and f_2.e is a check applied to the module's result, probably a non-null guard.

I only retarget the types. The field, constructor and create parameters become Provider<PreferencesRepository>, and the class implements Factory<SessionManager>. The post-call check becomes Preconditions.e. Control flow stays as it is, and so do the method names, generics and the comment. I keep the method name e and don't swap in a different Preconditions method, so the call behaves exactly as before. I still need to confirm that dagger.internal.Preconditions, as the project resolves it, exposes an e that accepts the instance. If it doesn't, this won't compile. PreferencesRepository moves to com.galtavel.domain.repository, so that package has to actually hold it.

The same retargeting has to land across the sibling factories. That covers the TokenManager, OkHttp and MessagingManager ones, and the TechnicalBreakInterceptor import moves to com.galtavel.data.remote.interceptors. Any file left on the old imports breaks the build. A test should check two things. First, create with a stub provider returns a factory whose result is the module's SessionManager built from that provider's repository. Second, the check through Preconditions.e still happens before that SessionManager is returned.